Screen dimensions are read from `app.core.StoredSettings`, which sounds like a holder of persisted user preferences rather than of display metrics. The name hides what these values are and misleads anyone sizing views from them. Callers should read screen width and height from a holder whose name says it holds screen size. Every existing caller must keep the same layout results.

Today the camera preview activity builds its `PPSGLSurfaceView` from `StoredSettings.screenWidth` and `StoredSettings.screenHeight`. It sizes the preview height from the width too. A portrait stream gets width × streamResolution[1] / streamResolution[0], and other streams get width × 9 / 16. The values are screen metrics, but the holder's name points to stored preferences. I'm renaming the holder to `ScreenSize` rather than adding a second accessor beside it. Keeping two names for the same fields would leave the misleading one in use. Because it is a plain rename, the arithmetic stays exactly as it is, integer truncation included.

Every importer has to move together, or the build breaks. Besides this activity, that includes the AI summary and cloud short-video activities, the camera play screen, the grid snap helper, the NVR channel adapter, the pet vlog screen and the message history fragment. Further importers probably exist and still need a search. The cloud short-video activity reads a field called `intSettingA` and treats it as screen width. That name is unclear and should get a look, but I'm not renaming it here. No test should show any behaviour change. A compile of all modules, plus a check that preview and title widths are unchanged, covers it.